When a share finishes after the member center screen has already been closed, the share callback tries to show a Toast using an activity reference that may be gone. Outcome callbacks for success, failure and cancel should skip quietly once the screen is gone, instead of touching a dead context or crashing.

The share listener in MemberCenterActivity holds the activity through activityRef, a weak reference. Each of its three callbacks, b for success, a for failure and c for cancel, passes activityRef.get() straight to Toast.makeText. The share result often comes back asynchronously, after the user has left the screen. By then the activity may have been collected, so get() returns null and the Toast call gets no usable context. The weak reference is there to avoid leaking the activity, but nothing currently handles the case where it has been cleared.

My fix is an early return at the top of each callback when activityRef.get() is null. I prefer this to falling back to the application context, because a Toast about a screen the user has already left isn't useful. I'll keep the success branch's WEIXIN_FAVORITE wording as it is. The same listener appears in several other activities, so each needs the same guard for consistency.

A test should clear the reference, call b, a and c, and confirm that nothing throws and no Toast is shown. With a live activity, the existing messages should still appear.